In ConcentrationView, getEduSummary takes a boolean parameter called `b` that decides whether the JSON list is parsed as package courses. That means nothing at the call site or in the method body. It should have a name that says what it selects, so readers don't have to rely on the doc comment.

Right now getEduSummary(JSONArray, boolean b) walks the array and builds an EduSummary for each entry. When `b` is true it sets es.isPackage and reads orgRmb. Otherwise it takes the other branch, which per the doc comment reads descPlan. The name `b` carries none of that meaning, so the comment has to explain it. I'm renaming the parameter to isPackage so it matches the field it drives. I'm updating the doc comment and the branch condition along with it. Renaming the field instead would ripple out to every place EduSummary is used, and that isn't needed here.

This is purely a rename. Parsing, the optional totalBuy handling and the rule that a course is dropped when any other key is missing all stay exactly as they are. Callers pass the flag by position, so they need no edits. The rename fits alongside similar clarity renames in a few other classes. A test only needs to confirm that package and non-package arrays still parse as before.